In the target-group recipients wizard, the parameters page ("sourceDetails") becomes available as soon as any target group is chosen. Many target groups have no parameters at all, yet the page still appears for them. It has nothing meaningful to show, and it may break because it reads parameter settings that such a group lacks. The page should only be offered when the chosen target group actually has parameters. For other groups, the wizard should move on to the remaining pages.

Each WizardPage in TargetGroupRecipientsWizardAction carries a predicate over the session and form that decides whether the page is reachable. SOURCE_DETAILS_PAGE currently only checks isTargetGroupChosen(form), the same guard used by SUMMARY_PAGE. Because the parameters page reads the group's parameter settings, it is only valid for target groups that carry parameters. The type hierarchy already marks those as TargetGroupWithParameters, so I narrow the predicate. It now also requires that ((TargetGroupRecipientsForm)form).getmTargetGroup() is an instance of that type. This follows the pattern of ADVANCED_SETTINGS_PAGE, which adds isStaggeredSendingSupported() to the same base check. I prefer this to a flag on the form, which would duplicate what the type already says. I also prefer it to making the page itself cope with parameterless groups.

isTargetGroupChosen stays first in the condition, so the cast only runs when a group is chosen. instanceof also returns false for null. The class Javadoc should mention that the parameters page belongs only to groups that have them. A related change makes target groups built by TargetGroupDBListForm allowed as recipients. Those may or may not be parameterised, and this predicate probably decides whether they skip the details page. Tests should pin down three cases: the page is unavailable for a chosen parameterless group, available for a TargetGroupWithParameters, and unavailable when nothing is chosen. Page navigation past a skipped page still needs a look.